Tapping a voice comment in the forum reply detail screen freezes the UI. The tap handler does not return until the audio source has been fetched and is ready to play, and for a remote clip that can take a noticeable time. The tap should return immediately, and the clip should still start playing once it has loaded, the same way it already behaves on the post detail screen.

In ForumReplyDetailActivity, both audio paths build a MediaPlayer, store it in mediaPlayer and call mp.prepare() inside a try/catch. The existing comment describes prepare() as synchronous: it blocks until the source is ready. So the click handler for content_a stalls on the main thread for as long as the audio takes to load. I will switch both call sites to prepareAsync(), which returns at once, and rely on the prepared listener to start playback. I still need to check that this listener really calls start() on every path. The catch block stays as it is, since prepareAsync() can still throw up front; in that case the player is released and both fields are cleared. A load that fails later now ends in the completion listener rather than in the catch, and I will rewrite the comment to say so.

The test extends f2_voiceComment. It opens the reply detail of the voice comment and gives audio_player an AnimationDrawable so the animation cast succeeds. It then clicks content_a and asserts that SystemClock.uptimeMillis() has not moved. This pins down that the tap does not block. Finally it idles the main looper for 2000 ms and asserts that replies.mediaPlayer is playing.